The event holder classes that the rewarded and interstitial ads subscribe to have misleading fields. The AdResponse is called "adSize" even though it carries the click URL and ad id. The string passed on show failure is called "placement" even though the handlers use it as the failure message. Anyone reading or building these events can misunderstand them, so the names should say what the values really are.

Today the click handler in RewardedAd reads `requestHolder.adSize.getClickUrl()` and `getAdId()`. The view handler reads only `getAdId()` through `event.adSize`. The show-fail handler wraps `event.placement` in two exceptions, one for the tracker and one for the listener, and its own comment already calls that string the player's error message. So "adSize" names a whole AdResponse, not a size, and "placement" names an error text. The cause is just naming in AdRequestHolder, AdBidInfo and AdRequestInfo. I'm renaming the fields and constructor parameters to `adResponse` and `errorMessage` and fixing their doc comments. I'm not adding accessors or new types, because these are simple final-field holders and a straight rename keeps them that way.

Behaviour must not change. Click tracking, shown tracking and both show-failure exceptions should get the same values as before. Every reader has to move together, so InterstitialAd's identical handlers change along with its comment. Other places that construct or read these holders probably need a look too. The constructor parameter order stays the same, so existing callers keep passing values in the same positions. A test should post an AdRequestInfo and check that both exceptions carry the given message and that the payload uses the response's ad id.